The contract for the account-device authorization screen uses names that don't match what its methods do. Examples: "loadDevices" stops a countdown, "showToast3" sets the get-code button's label, and "finishAuth" and "hideLoading" are called for specific login error codes. The interface, its doc comments and its implementers should use names that say what actually happens, so the flow is readable and safe to maintain.

Today the presenter's loadDevices only disposes countdownDisposable, and startCountdown calls it before starting a new intervalRange. showToast3 and setSubmitEnabled in the activity just set the text and enabled state of tvGetCode. finishAuth runs on error code 60102 and hideLoading on 60107, and both are empty in the activity. The class comment and the authorizeDevice comment describe device loading and token/device-code parameters, which doesn't match the rest of the presenter. So I'm renaming things rather than changing behaviour.

The new names are cancelCountdown, setCodeButtonText, setCodeButtonEnabled, onDeviceLimitReached and onAccountLocked. I'm also renaming the parameters of sendVerifyCode and authorizeDevice to username, password and verifyCode, and rewriting both doc comments to match. The presenter and activity overrides have to be renamed in the same step. Any other implementers or callers probably need checking too. A test should confirm that the countdown still disables and re-enables the button and updates its label, and that 60102 and 60107 reach the intended view callbacks.